Across the app, RecyclerView dividers are created by passing the bare literal 1 as the orientation to DividerItemDecoration. A reader cannot tell what that number means without looking it up. The orientation should be stated by name in every place that builds these dividers.

In FindServiceActivity, each of the three lists (recyclerView_industry, recyclerView_one, recyclerView_two) gets a DividerItemDecoration built with the orientation argument 1. That value equals DividerItemDecoration.VERTICAL, which matches the vertical LinearLayoutManager these lists use. So the behavior is right today, but the magic number hides the intent, and a later edit could easily pick the wrong value. Using the named constant keeps the same value and makes the orientation plain. That is better than adding a local constant or a helper, because the library already provides the name.

The same literal appears in other screens and fragments, including FindEnterpriseActivity, CustomerFragment, SupplierFragment and ServiceListActivity, so I will update all of them in one pass for consistency. The Objects.requireNonNull(context) wrapping and the different context sources stay exactly as they are. Rendering should not change at all, so there is nothing new for a test to pin down beyond the dividers still showing horizontally between rows.